The playback service refreshes the playlist row when the track changes or when play/pause toggles, but the code is hard to follow. The refresh helpers are named after start and stop rather than what they refresh, and the list view is reached through an unclear host/container path. Make it clear which view gets updated and how, so it can be maintained safely, with the on-screen behaviour unchanged.

Right now `notifyTrackChanged` and the play-state branch in `PlayService` cast `listener` to `PlayerCallback`, take `callback.host.container` and, if it is not null, post a refresh task to it. That is `RangeRefreshTask` for the old and new index, `StartRefreshTask` when `mediaPlayer.isPlaying()`, and `StopRefreshTask` otherwise, both for `currentIndex`. The container is the playlist list, and the rest of the project reaches that list as `activity.playlistView`, for example in `PlaylistAttachRunnable`. So I want the service to use `callback.activity.playlistView` too, and to rename the two tasks to `ItemRefreshTask` and `AdapterItemRefreshTask`. That names what they probably do: redraw the current row directly, or go through the adapter's item-changed notification. It does not name the player state that triggers them.

The null check on the view stays, because the activity may have no list attached yet. Renaming the task classes means their files and any other users have to change with them. `PlayerCallback` needs an `activity` field that exposes `playlistView`, and I still need to check that this exists or add it. A test should confirm three things. A playing state posts the item refresh for `currentIndex`. A paused state posts the adapter refresh. Nothing is posted when the view is null.